Several activities pass a callback type named HttpCallback to RxHttpTool requests, but it is imported from different packages depending on the screen (common.callback in this one, web.callback and interfaces.callback in others). That makes it unclear which contract these requests actually use and makes it easy for screens to drift apart. Every screen should use one shared success-callback type that hands back the response as a string. Loading report units, segment detail and unit members here must keep working exactly as before.

This activity makes three requests through RxHttpTool. getReportJbdwList asks for page 1 with a page size of 9999 for the record's report type. getLdDetail looks up the LDBM taken from currentRecord. getReportJbdwMemberList uses the report type and jbdw_id. Each passes an anonymous HttpCallback whose only visible override is onSuccess(String data). The other activities that change alongside this one make their own RxHttpTool calls, not all the same ones, but import HttpCallback from three different packages. So "the HTTP callback" is not one type in this project, and RxHttpTool's signatures probably cannot agree with all of them.

I want a single listener in callback7, StringSuccessListener, whose success method has the same onSuccess(String) shape. Then every call site changes only the type it instantiates, and the callback bodies stay the same. The other option is to pick one of the existing HttpCallback packages and point everyone at it. That keeps an ambiguous name and would pull in whatever else those classes declare. A small listener named for what it delivers is clearer. I still need to check whether any of the old HttpCallback types declared extra methods, such as error handling, that some call site overrides. Anything like that would have to be dropped deliberately or carried over. In this file the blocks I rely on override only onSuccess.

RxHttpTool's methods have to accept the new type, and every other screen that still imports an HttpCallback has to move over too. Otherwise the build breaks. The main check is that the project compiles with no HttpCallback references left. A test should confirm that each of the three requests here still delivers the raw response string to onSuccess. It should also confirm that the getLdDetail response still replaces ldDetail with the full record from the server.